The Robolectric test bases each carry their own copies of the same small helpers. There is one for tapping a view and idling the main looper, one for waiting until the app asks for a given screen, one for waiting for whatever screen comes next, and one for reading the number the app asked to call. RideTestBase, BookingTestBase and AccountJobsTest each define some of these, and the copies have drifted. For example, one click checks that the view is enabled, one asserts that performClick returned true, and one checks nothing. The wanted outcome is a single shared version that behaves the same in every test class.

RideTestBase currently defines asked(Class), click(View) and dialled() on top of AppTestBase. Its asked loops over nextStarted() inside waitFor until it finds an intent whose component class matches, then returns that intent. Its click asserts that the view is enabled, performs the click and idles the main looper, because ButterKnife ignores a second click until a message it posted has run. Its dialled takes the next started intent, asserts ACTION_CALL and returns the scheme-specific part of the data. AppTestBase.startNext already contains the same matching loop inline. BookingTestBase.startOver repeats that loop too and has its own click, and AccountJobsTest has yet another click plus waitForNext.

The cleanest home is AppTestBase, since every test base already extends it. I'll move asked, click and dialled there along with a generic next(String) waiter. startNext can then just start whatever asked returns. I'll use the stricter enabled-check version of click for everyone. It fails with "tapped a disabled view", which gives a better message than BookingTestBase's assertTrue on performClick. It does change behaviour slightly for tests that relied on the old variants, so those tests still need a look. Making click and dialled protected static and protected in the base lets the subclasses call them unchanged.

In RideTestBase itself, removing the three helpers leaves View, assertEquals and assertTrue unused, so those imports go. Looper and shadowOf probably still have other callers here and stay. Nothing new needs testing directly. What pins this down is that the existing ride, booking and account tests keep passing through the shared helpers. The login help test should still see "01234567890" dialled.